The menu activities look up their ad view and their forty-odd constellation buttons with an explicit cast in front of every findViewById call. The build tools now flag these casts as redundant, so the warnings bury anything useful, and the repeated casts make long blocks of lookups harder to read. Please drop the redundant casts in the origin menu screen and its sibling menu screens. Behaviour must not change: each screen should still open and wire its buttons as it does now. The comments that describe the crash on a wrong view type should still be accurate.

Right now onCreate in MenuOriginModern loads an AdView from adView1 and then fills forty Button fields, from Ant through Vul, each written as an explicit cast to Button around findViewById. The AdView lookup also carries a cast to AdView. Each cast is there to narrow a View to the field's declared type, and the comment above the button block says that a view of another type throws ClassCastException "on this cast".

The casts are probably left over from a time when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports every one of them as redundant. I should confirm that compileSdkVersion supports the generic signature before touching anything. If it does not, removing the casts breaks the build.

The fix is to delete the casts and leave the lookups as plain assignments. Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. It just happens at the assignment rather than at a cast the source spells out. A missing id still yields null, and the later setOnClickListener call still throws NullPointerException. I could move to view binding or a loop over an id array, but either would be a larger restructuring. The order of the lookups and the registration of this activity as the listener on all forty buttons in onCreate stay untouched. I am not changing field types either. All forty fields stay declared as Button, so the inferred type for each call stays Button.

One wording detail matters. The comment on the button block refers to "this cast", and once the cast is gone that phrase points at nothing, so I will reword it to say the ClassCastException happens on assignment. The comment on the ad lookup talks about a missing adView1 causing NullPointerException in loadAd and about the request options, which remain true, so it can stay.

The same pattern repeats across the sibling menu activities: MenuTypeAnimals, MenuTypeObjects, MenuTypeCharacters and probably others. I will apply the identical treatment there so the warnings disappear together. I will also update their comments wherever they mention "the cast", whether in a method's doc comment, in inline notes about the ad view or in notes on the button lookups, so they say "assignment" instead. I should also search the rest of the project for remaining casted findViewById calls and fix them the same way, or leave them deliberately. Any spot that assigns to a View-typed local and then casts later needs a closer look, since inference works differently there.

As for tests, the change should not alter behaviour, so the useful check is that each menu activity still launches. A launch test per screen, or at least an instrumented smoke test, would show that every button is found with the right type and that tapping one still reaches the same destination through onClick. A compile with lint should also show the redundant-cast warnings gone for these files and no new ones introduced.